On the goods detail screen, the product description and the tips sections sometimes render wrongly in their web views. Text can come out garbled or cut off, especially with Chinese characters or HTML that contains characters like '#' or '%'. The event details page has the same problem with its rich text. Both should display the HTML exactly as provided.

Right now GoodsDetailCardActivity hands the wrapped HTML from goodsBean.getGoodsDesc() and getTips() to webviewDetail and webviewRemind through WebView.loadData, with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. Unescaped '#', '%' or '?' in the markup can end the content early or corrupt it, and how the charset is applied differs between WebView versions. That fits the garbled and truncated descriptions.

Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding loads the string as-is, with no URL parsing. I prefer that to percent-encoding or Base64-encoding the HTML for loadData, which is more fragile and adds work. The same change belongs in EventDetailsActivity for wvEventContent. A check should load content that contains Chinese text plus '#' and '%' and confirm it renders completely. Image clicks and the injected js and css should probably be checked too, since a null base URL resolves any relative resources differently.